The class that copies a file listing to a destination, optionally encrypting it, is named `FileCopyTask2`. The "2" suffix says nothing about what the class does. The class should have a descriptive name so readers of `DocumentFileManagerImpl` and its collaborators can tell what it does. Its behaviour must stay exactly the same.

In `DocumentFileManagerImpl`, the copy path builds a `FileCopyTask2` from the manager, the `encryptionSpec`, the source listing, `lastModified` and the destination. It submits that task to `listeningExecutor` and attaches a `PagingFutureCallback`. According to its doc comment, the class copies a `FileListing` tree and may encrypt the files it copies. `FileTreeCopyTask` describes that. I am only renaming the class, not reshaping its constructor or splitting it up. That keeps the argument order and fields unchanged, so the call site differs by name alone.

The class file moves to the new name along with its constructor. Its import and the local declaration in `DocumentFileManagerImpl` change too. So does `CopyProgressListener`, which holds a reference to the task. That listener's parameter is still called `fileCopyTask2`. Renaming it would be tidy but it doesn't affect anything. Other references, including reflection or string-based lookups, still need a project-wide search. There is no new behaviour to test. A build plus the existing copy and encryption tests should be enough to confirm the copy path still works.